In DanmakuSendConfigManager, the code that reads the saved danmaku send config stores the preferences string in a local named only `str`. That name says nothing about what the string holds. Give it a descriptive name so the async read is easier to follow. Behaviour stays unchanged.

In readConfigAsync, the background lambda passed to AsyncOperationUtil.asyncOperation fetches SP_KEY_DANMAKU_SEND_CONFIG from SpConfig with a null default and keeps it in `str`. If the string is not empty, it is deserialized with GsonUtil.fromJson into a DanmakuGlobalSendConfig; otherwise the lambda returns null. The result then goes to the callback, which logs it. The one weakness is readability. `str` hides the fact that the value is serialized JSON for the global send config, so a reader has to trace it to the fromJson call to find out.

I'm renaming it to `configJson` and updating both places that use it: the TextUtils.isEmpty check and the fromJson argument. A rename is enough. Pulling the parsing out into a helper would be a larger change than this calls for. The empty and null paths stay exactly as they are, and so do the cast and the callback. No other code refers to this local variable, so a compile is all the checking it needs. Any existing read-path test should pass unchanged.